The board code calls piece methods named as though the pieces were roaming actors: "start waiting", "start chasing" and "stop". What these calls actually do is highlight a piece under the cursor or a hint, remove that highlight, and mark a matched piece as cleared. The sprite speed hooks are named "turn modifier" and "speed modifier", but they return the horizontal and vertical speed for a state. These names mislead anyone reading the selection, hint and removal logic. I want the piece and sprite code named for what it does, with gameplay unchanged.

In Board, moving the cursor calls startWaiting on the piece under it when input is enabled. Leaving a cell calls startChasing, unless that cell is one of the two hint positions or no hint is active and the piece is type 24. showHint calls startWaiting on both hinted pieces. The special-piece branches and the removal sweep call stop on pieces whose phase is -1. In ActorSprite, startWaiting moves a block-type piece from state 0 to state 1. startChasing arms a timer that returns it to state 0. stop commits any queued move and enters state 3. So these calls are highlight, unhighlight and clear, and the class comment and the chasing and chaseTimer fields tell the wrong story.

I'll rename the three methods to highlight, unhighlight and clear, and the fields to unhighlighting and unhighlightTimer. I'll reword the class comment and the post-decrement comment so that state 1 reads as highlighted and state 3 as cleared. The constructor parameters get names that match how the board uses them. On the Sprite base class, getTurnModifier and getSpeedModifier feed dx and dy in setState, and the comments already call them horizontal and vertical speed. I'll rename them to getSpeedX and getSpeedY. That means updating the overrides in ActorSprite and Enemy together with the base, because a missed override would silently fall back to the zero default. I prefer renaming over wrapping the old methods in new names, because a wrapper leaves two vocabularies in place and the confusion stays.

All bodies stay the same. highlight still only acts on block types in state 0. unhighlight still only acts in state 1 and resets the timer to 1. The Board call sites keep their try/catch blocks, which skip a null cell or a null hint array, and keep the type != 24 checks. I also want to drop the redundant local copy of state in the update method. Before I do, I need to check that nothing in that method calls setState before a later read of state. If something does, the local copy and the field would disagree, and reading the field would change behaviour.

A test should confirm that behaviour is unchanged. A block piece in state 0 should go to state 1 on highlight. After unhighlight, it should return to state 0 on the second dead update. clear should leave it in state 3. Non-block types should ignore highlight and unhighlight. Enemy kinds 1, 2 and 3 should still get the same dx and dy after setState.